The code that opens the WhatsApp statuses folder picker is cluttered. It keeps a boolean local that is used only once, and it casts the initial-URI extra to Uri before calling toString on it. Similar redundant casts are being cleared from other files at the same time. The method should read cleanly, and the picker must behave exactly as it does now.

In openWhatsAppTreePicker, isPackageInstalled(activity, "com.whatsapp") goes into a local that is read once, by the if right below it, so I can call it directly in the condition. The INITIAL_URI line fetches the extra with getParcelableExtra, casts it to Uri, calls toString, swaps "/root/" for "/document/" and appends the encoded .Statuses path. toString is available without the cast, so the cast adds nothing. I expect the call still compiles without it because getParcelableExtra is probably typed generically, but I should confirm that against the project's compile SDK. The resulting string is the same either way.

I am deliberately not changing anything else here: the string replacement, the appended path, the extra key and the three grant flags all stay as they are. That keeps this a pure tidy-up with no change in behaviour. It matches the other cleanups being made with it: the String casts on getPaths().get(...), the long cast in CountingOutputStream, and the array cast on handlers.clone(). A test should check that the intent, when built, still carries the same INITIAL_URI value and the same flags as before.